When a tagged track is loaded into a deck, the scrolling ticker in the player's time display does not show "Artist - Title" from the file's tags. It should, because the tags identify the track far better than whatever the ticker shows now, probably the file name.

Loading a track goes through the archive and then into the deck. The ticker is a ScrollingTickerLabel that sits as the second child of the time display, and its visible text lives in an inner textLabel. Somewhere on that path the artist and title read from the tags are probably lost or never handed to the ticker. I need to trace where the text is built and make it use "artist - title" when both tags are there. Which fallback applies when they are missing is still to be checked. I would rather fix the text at its source than patch the label after loading, so that other views built from the same track data agree with the ticker.

For the test, I use a small MP3 tagged through jaudiotagger with artist "Alpha", title "One" and album "AlbumOne". I add it to the unsorted archive, load it into the left deck, and assert that the ticker reads exactly "Alpha - One". The test needs textLabel to be reachable from the test package, so I still have to check its visibility.